The caching feature loses or corrupts entries under load. A background timer rewrites the cached user list and the in-cache user count once a minute. At the same time, player logins and the premium/fast-login commands add or update entries in that same list and count from their own threads. When the two overlap, one writer overwrites the other. Users then drop out of the cache, get stale times, or the count no longer matches the list. Updates to the cache need to be applied one at a time so that none are lost.

The scheduled task runs every 60 seconds and does a full read-modify-write of the cache. It reads `CachingList` from `requestsCache` and splits each `name:premium:fastLogin:time` entry. It decrements the time, queues the old string for removal and the new one for re-adding, and drops entries that reach 0, decrementing `Configuration.Users.inCaching` for each. Then it writes the whole list back and calls `saveConfig()`. `addIfNotExist`, `updateCaching` and `updatePremiumMode` are plain static methods that also work on the cached data, and they are reached from login handling and commands. Those threads are not the scheduler's thread.

Nothing serialises these paths, so the failure is a classic lost update. Suppose the timer has read the list and a login adds an entry before the timer calls `requestsCache.set("CachingList", actList)`. The timer's write then discards the new entry. The count has the same problem: it is read with `getInt`, changed, and written back with `set`. Two writers interleaving there leave it out of step with the list. `saveConfig()` can also run while another thread is halfway through changing the configuration.

I want one lock shared by all of these writers. The simplest choice is the class monitor. I make the three static entry points `static synchronized`, which locks on `cachingData.class`. Inside the timer's `run()` I wrap the whole body in `synchronized (cachingData.class)` so it takes that same monitor. A private lock object would work too. But then I would have to write explicit blocks in every method, and someone later could add a `static synchronized` helper that silently uses a different monitor. Moving the cache to a concurrent collection would not help either. The list lives in the config object and is copied out and written back as a whole, so the read-modify-write sequence needs to be atomic, not any single call.

The lock has to cover everything from the `contains("CachingList")` check through `saveConfig()`. If it covered only the list rewrite, the count updates and the save could still interleave with other writers. Some edge cases follow from this. The `catch` that returns early on a malformed entry now returns from inside the synchronized block. That is fine, because the monitor is released on any exit. Java monitors are reentrant, so a synchronized method calling another synchronized method on the class, or calling `saveConfig()` under the lock, cannot deadlock. Holding the lock during the file save makes a login wait briefly once a minute. I accept that, since consistent disk contents are the point. I'll add a comment in the timer explaining why it locks on the class, so the link to the synchronized methods isn't lost.

Other code also still needs a look. Any other method that writes `CachingList` or `Configuration.Users.inCaching` needs the same monitor, or the guarantee doesn't hold. Readers that call `getStringList` and act on the result probably should take it as well. Reload or init code that replaces `requestsCache` deserves a check too.

A test should hammer `addIfNotExist` and `updateCaching` from several threads while the tick logic runs repeatedly. Afterwards it should assert that every added user is present exactly once with a sane time, and that `inCaching` matches the number of entries that should still be there. The timer body is an anonymous runnable, so the test probably needs to call the same logic directly rather than wait on the 60-second schedule.